When a self-operated order is submitted, goods arrive already split into groups, but this service has no way to turn those groups into separate sale orders. Orders need to be split by contract for non-self-operated goods, and by plan where goods carry a plan id. Each resulting sale order should sit under the same parent order and produce its own success or failure result. Successful ones should publish the creation message and clear the ordered goods from the buyer's list. Without this, mixed contracts or plans end up on one order.

The comb service receives a map of goods groups keyed by some split key, plus the request and the check response that carries the parent order id. It currently has no step that walks those groups and calls the busi service once per sale order. The third-supplier comb service is getting the same kind of split: plan first, then contract. The rule I follow here should match it so both flows cut orders the same way.

I am adding one routine that creates a single sale order for a list of goods. It sets the item list on the shared reqBO, points prOrderId at the order id from the check response, sets the proc key, ecpPurType "1" and jc false, and calls dealPebExtSelfCreateOrder. If the code is anything other than "0000", the result records success false, the failure message and the supplier name and id, so the caller can see which supplier failed. On success I copy the response properties first and then set the explicit fields: token, user, org, ids, account, pay config and the activity flag taken from the first active BO. Doing it in that order means the explicit values win. After that I sync the order index, build a goods-removal request from the skus with the user id as member id, and send the result message. Every result, good or bad, goes into the shared list.

Because reqBO is reused across calls, every field that differs per order has to be set again on each call. Building a fresh request each time would mean copying a large BO, and the per-call setters are enough. I also add a plan variant that sets jc true and calls savePlan on success. savePlan has no body yet and still needs a look before the plan path depends on it.

The split has two entry points. The plain one takes each group and looks at its first item. If that item is not ZY and has a contract id, the group is split by contract id and each part becomes an order. Otherwise the whole group becomes one order. The plan entry point first drops items with an empty plan id and groups the rest by plan id, then applies the same contract rule inside each plan. Reusing the single-order routine in both entry points keeps result building in one place instead of six copies.

There are several edge cases. The decision rests on the first item, so a non-ZY group whose first item has a contract id and a later item a null one will make groupingBy throw on the null key. I need to check whether the upstream split guarantees uniform contract ids. The plain path calls get(0), so an empty group fails. Items without a plan id disappear in the plan path, and I should confirm another path picks them up. An empty item list yields a removal request with no goods and no member id. I still need to decide which of the two entry points the main method calls, and whether plan orders should go through the jc-true variant.

Tests should check the following. Goods under two contracts produce two orders, both with the same prOrderId. ZY goods are never split by contract. Items without a plan id are excluded from the plan path. A failed busi response adds an unsuccessful result with the supplier fields and sends no message. A successful one sends exactly one message whose removal request lists every sku of that order.